On the order details screen, two updates lead nowhere useful. When an order is updated, only a snackbar appears and the tracking shown goes stale. When the seller's chat contact arrives, only the message button label changes. An updated order should reload its tracking, and the fetched contact should open the chat with the seller.

Right now the orderUpdate observer only shows a Snackbar with update.message when update.title is non-blank, and nothing refreshes tracking. The tempChatStore observer only sets _binding.message.text to "Talk to Seller" or "Messages (n)". Another observer, the one driven by a count, already sets that same label, so the tempChatStore one duplicates it. I plan to have each observer hand its value to a small callable object built with the fragment: one reloads tracking for the updated order, the other navigates to the single-chat screen. This keeps onViewCreated short and lets me test the behaviour outside the fragment. It is a better fit than growing the lambdas inline.

For navigation I add a typealias, ActionOrderToSingleChat, that points at the generated ActionOrderFragmentToSingleChatFragment direction. The old code guarded against a null update with a null-safe title check, so the new handler must also tolerate null and do nothing. The chat handler needs a similar guard for an empty result. LiveData probably redelivers its last value when the view is recreated, so opening the chat must not fire again on back navigation. Tests should check that one update triggers exactly one tracking reload and that null does nothing. They should also check that one contact emission navigates exactly once and that the count observer still owns the button label.